Two playlist problems in the radio activity. Requesting asset track info before any playlist has loaded can crash. Also, the service's playback state sometimes fails to sync with a newly loaded playlist. Both should degrade gracefully or sync correctly so playback stays consistent and the app stays up.

In the asset info path, the code calls playlist.getFolder() inside a try block without checking that playlist is set. If track info is requested before a playlist loads, that call dereferences null. I want this to fail like any other unreadable asset. So I throw an IOException with the message "Playlist not loaded" at the top of the try. The existing handling for that try probably already covers this case, though I still need to confirm that it catches IOException.

In the state-sync code, the guard compares servicePlaylist against radio102545.playlist through matches(). The comment says only playback state should be copied when the service still holds the activity's current playlist. The check I want is whether the service already holds the very same newPlaylist object, so I use a reference comparison. If the service holds a different object, the inner matches(newPlaylist) check still returns early when the playlists are unrelated. Tests should cover track info with no playlist loaded, and sync where the service holds the same object, an equal playlist, and an unrelated one.